On the QR code list screen, reaching the bottom of the list sends extra page requests. Every scroll-state change at the bottom fires another request, and requests keep going after the server has returned an empty page. The page number keeps climbing, and the "loading more" footer flickers or gets stuck. Load-more should fire once per scroll that stops at the bottom, and only while more data remains.

Right now the RecyclerView scroll listener's onScrollStateChanged checks only that twocode_recyclerView.canScrollVertically(1) is false. A single fling ends with several state transitions (dragging, settling, idle), and each one arriving at the bottom runs the branch. Each run sets the footer to the loading state, increments pageNumber and requests another page. Nothing checks whether the previous page was empty, so an exhausted list keeps being queried with ever larger page numbers, and the result handler resets the footer each time.

I'll require newState == SCROLL_STATE_IDLE, so the trigger fires once when scrolling comes to rest. I'll also add a hasMore field that the result handler sets from getData().size() > 0, right where it already picks the footer state. I'll leave debouncing and request-in-flight tracking alone. The empty-page signal is already computed there, so reusing it is the smallest change. hasMore starts true so the first load-more still works. Whether a refresh path resets pageNumber probably needs a check, since hasMore should be reset to true there too. A test should cover two cases: after an empty page, scrolling to the bottom sends no request, and one settled scroll to the bottom sends exactly one.